The hand-written Java JSON adapter for CarePlanMasterDefinitionDetail reads each value directly as a field, for example val.id and val.code. Today the Kotlin model only exposes properties through getters and setters, so that field access does not compile. The same problem exists on related models such as CarePlanBase and MasterTarget. Java code should be able to reach these fields directly. Kotlin callers and Gson serialization via the existing @SerializedName keys must keep working, so the index-keyed adapter can build and round-trip the model.

Right now every constructor parameter of CarePlanMasterDefinitionDetail is a plain Kotlin var. Kotlin compiles each one to a private backing field plus getId/setId-style accessors. The adapter's write method references val.id, val.reason, val.dependentGoalIdentifiers and so on, which is direct field access from Java. Java cannot see those private fields, so the adapter fails to build.

I could rewrite the adapter to call getters. But the adapter is written in a field-access style, and the same field-access pattern applies to CarePlanBase and MasterTarget. So I'll annotate each property with @JvmField, which makes the backing field public and drops the accessors. The class isn't open, and the properties aren't private, overriding or const, so the annotation is allowed. @SerializedName stays on the same parameters, so Gson's reflective keys ("Id", "Code", "DependentGoalIdentifiers", and so on) don't change. Kotlin call sites keep the same syntax. Any Java caller that still uses getId()/setCode() will break and needs to switch to field access, so I'll probably have to search the project for those.

Once the fields are visible with their real static types, javac checks the adapter's comparisons of val against each field and rejects them as incomparable types, so those need an Object cast to compile. I'm also moving the adapter's imports to GeneratedAdapter and RuntimeTypeAdapters alongside this. A test should write a fully populated instance through the adapter, read it back, and assert equality with the class's field-by-field equals, including both lists. A second test should confirm plain Gson output still uses the @SerializedName keys.